Home-screen widgets do not refresh properly. The update broadcast does not reach the widget provider, so widgets keep stale content. The widget data built from today's daily record can also fail once the database is closed. Widgets should reliably show current daily content.

The update method already builds a ComponentName from widgetClass and looks up its ids. But the broadcast Intent targets WidgetHelper::class.java, which is a plain helper class and not an AppWidgetProvider receiver. The explicit ACTION_APPWIDGET_UPDATE broadcast therefore probably never reaches onUpdate. The fix is to target widgetClass itself, the same class the ComponentName is built from. I also need to confirm that every caller passes a real provider class.

The second problem is the Realm handling. The code gets today's Daily through TodayDailyQuery inside a try block, and the finally block closes the Realm. The managed object is then read after close, which Realm rejects. I want a detached copy made with copyFromRealm while the instance is still open. A null result stays null through the safe call. Keeping the Realm open longer would leak the instance. A test should check that the broadcast is aimed at the provider class, and that the Daily's fields can still be read after the Realm closes.